The composable lambdas in the message content code cast the incoming Composer to the concrete ComposerImpl before they call shouldExecute, changed or skipToGroupEnd. This ties the UI code to one runtime implementation. It breaks with a ClassCastException when a different Composer is passed in, for example a test or preview composer, or a wrapper. We want these lambdas, and the other screens that use the same pattern, to work against the public Composer interface only. Any Composer should then drive them, and their skip-or-execute behaviour should stay the same.

Each branch of MessageContentLambda4 gets the composer as a Composer, then downcasts it to ComposerImpl into a local named impl. On that local it calls shouldExecute, and in one branch it calls changed(scope) on a separate inline cast before impl is declared. It then passes impl on to MessageCell, MessageText, SectionCard, composableLambda and SlotLayouts.twoSlot. The skip logic is ordinary change-flag arithmetic. The masks 0x11 against 16, or 0x13 against 18 with the scope probe folding in 4 or 2, decide whether the body runs or falls into the else branch. Nothing here needs anything beyond the Composer interface. The concrete cast is the only thing that narrows which composers are accepted.

The fix is to change every ComposerImpl cast and local type to Composer and to drop the ComposerImpl import. I prefer this to keeping the cast behind an instanceof check with a fallback, because that would keep the dependency and add a second code path. Declaring impl as Composer keeps the local name, so the call sites stay the same. The downstream helpers probably already take Composer, since impl is now passed as one. I still need to check that each of them compiles against the interface type.

The same pattern appears across the module: MatchListScreenContent, TextFieldContent, MessageListItemLambda, both lambdas in VerificationScreenContent, VerificationSamplesContent, and ProfileCardContent. In those, changedInstance, getSkipping or isSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup and getApplier are used the same way. I will change them together so that no ComposerImpl reference is left. I also need to confirm that each method called is declared on Composer. In VerificationSamplesContent the import is swapped rather than removed, because it has no Composer import yet.

Edge cases: the flag arithmetic must stay byte-for-byte the same, including the scope probe that only runs when (intValue & 6) == 0 and the 0x1b0 flags passed to twoSlot. Only the static type changes. A test should run these lambdas with a Composer that is not a ComposerImpl and check that nothing throws. It should also check, for each mask, that an unchanged-flag call skips and a changed or forced call executes, for example 16 versus 17 for the 0x11 case and 18 versus 19 for the 0x13 case.